The migration push-notifications fragment's lifecycle hooks forward to the base fragment through the unclear names NR and fS. The base fragment is moving to readable framework names, so these forwards should reach its onCreate and onDestroy while keeping the fragment's own behaviour.

Right now NR(bundle) forwards to super.NR(bundle), then reads getArguments() and hands any flow controller to the presenter. fS() forwards to super.fS() and then calls getPresenter().refreshState(). The base AlarmMvpFragment is being rewritten to use the platform names (getContext, isAdded, isResumed, isVisible), so the super targets here should follow: super.onCreate(bundle) in NR and super.onDestroy() in fS. The other screens being converted (WiFiConfigurationFragment, the other migration fragments, AmbientActivitySharingFragment) use the same mapping, so I keep it consistent instead of renaming the overrides themselves.

The order stays the same. The base call comes first, then the argument handling or refreshState. Missing arguments still give the presenter no controller and raise no error. The comment says refreshState runs every time fS runs, while the base target is now onDestroy. I still need to confirm that fS really corresponds to onDestroy. A test should confirm that the controller reaches the presenter after the base onCreate, and that refreshState follows the base call in fS.